The news stream presenter and several adapters, video screens and players still get the network type from the `NetworkUtils2` helper in `com.cyralin.common.utils.net`. We want every one of these call sites to go through the main `NetworkUtils` helper in that package instead. That leaves one network-type entry point to keep up.

In NewsStreamPresenter the network type is read from `NetworkUtils2.getNetworkType(context)` in two places. The first picks out videos only when the type is 2. The second, `removeDownloaded`, returns early when the list is null or the type is 1. Other classes rely on the same codes. The image-mode checks look for 2 or 0. The video and breakfast players treat 0 as no network and 2 as mobile. So switching to `NetworkUtils.getNetworkType` is only correct if it returns the same 0/1/2 meanings. I still need to confirm that in `NetworkUtils` before I move anything.

I am changing the import and the calls and leaving the numeric comparisons untouched. Adding named constants or remapping the codes would widen the change beyond the switch. The comments in the adapters that name the helper need the same rename. Other files probably call `NetworkUtils2` as well, so I have to search the whole project for it. A test should pin that, with type 2, the video filter still runs, and that on type 1 `removeDownloaded` still leaves the list unchanged.